On Android 10 and later, saving a screenshot to an ordinary folder such as Pictures/Screenshots goes wrong. The app writes the file by its path and then registers that path with the media store, and neither step is fit for scoped storage. The shot either fails or never shows up in the gallery. Saving to a folder in shared storage should work on new Android versions and stay unchanged on older ones. Whether the save succeeds or fails, the screen overlays should come back afterwards. The failure notification still covers real failures.

Today `save` crops the bitmap and reads the format, quality, path and name. It then takes one of two routes. A `content://` path goes through a `DocumentFile` tree. Any other path gets `mkdirs`, a `FileOutputStream`, and at once `insertIntoMediaStore`, which puts the file's path in `MediaStore.Images.Media.DATA`. That insert happens before a single byte is compressed into the stream, so the media entry points at a file that is still empty. On Android 10 and later, direct file access to shared storage is limited and the DATA column is no longer how an app places a file. That is the route that breaks.

For API 29 and up, the media store should create the file itself. I insert a row with `RELATIVE_PATH` and the display name, then write through `openOutputStream` on the returned Uri. To get the relative path I need the chosen folder expressed relative to `Environment.getExternalStorageDirectory()`. A small `relativePath` helper compares the two with a trailing slash appended, so a sibling folder whose name only shares a prefix does not match. It returns null when the folder is the storage root itself or lies outside it. In those cases there is no meaningful relative folder, and the code falls back to writing a plain file.

The old route stays for earlier versions, but I reorder it: write, close, and only then insert with DATA. The row then describes a finished file. I split the shared column values into `mediaValues(name, mimeType)`, which sets title, display name, MIME type and the three dates. Each route then adds its own column, RELATIVE_PATH or DATA. I considered keeping the DATA insert on 29+ for files outside shared storage, but the platform does not index those, so I skip it there. One edge case needs a look. On 29+, with a folder outside shared storage and no document tree, both `image` and `document` are null, and I should check what the saved notification does with no Uri to show or share. In `showSavedNotification` I rename the variable `shared` to `shown`, since the same Uri drives the view intent as well as sharing. The delete action carries the media entry and the document, whichever exists.

I also move the overlay restore into the saver. `ScreenshotOverlay.restore()` runs after the try/catch and before `done.run()`, so it happens on both success and failure. The callers that restored the overlays before probably need to drop that step so it does not run twice. I also give the compress failure a readable message. A comment notes that a stored format name that is not a CompressFormat, or quality text that is not a number, throws and so counts as a failed save. The failure notification covers those cases.

Other places need attention too. Tests that hide or show the overlays must leave the static window cleaned up. A test teardown that calls the restore, or sends the screenshot broadcast, keeps one test from leaking into the next. Tests that vary `Build.VERSION.SDK_INT` must put it back afterwards.

The tests should save into a folder under external storage, such as Pictures or Pictures/Screenshots. They should check that `done` ran and that the saved notification appeared. They should read the media row back through the delete action's Uri and confirm the image decodes, and on an old SDK that the DATA path names the written file. On the current SDK the row should live under the expected relative folder. A bad format string should lead to the failure notification while `done` still runs. Finally, deleting from the notification should remove both the entry and the notification.